The effect-tap handler in the slideshow preview screen no longer matches the classes around it. The preview activity, the application object, the effect adapter and the download dialog have had their members renamed, and the handler still uses the old names. Its image loading also goes through short, unclear library names rather than the Glide API the activity now imports. Tapping an effect should still stop playback, apply a ready effect and refresh the list, or show the first-use download dialog and load the effect image. A re-applied effect should also be flagged as pending.

This listener handles taps on an effect item. It first halts the preview through activity.previewPlayer.stop() and flags the style timer as stopped when activity.timerStyle is non-null. Then it goes one of two ways. If the effect is ready, it sets MyApplicationVideoSlideshow.isEffectLoading, clears app.playlist, passes that list to activity.applyEffects, and calls adapter.callback.notifyChanged(). Otherwise, if no load is already running, it builds a VideoDownloadDialog, wires up its Dialog, title, progress text, progress bar and cancel card, shows it, and starts a bitmap request for data.url into a ThemeImageLoadListener.

Those members are gone or renamed in the neighbouring classes. The activity now exposes playback with stopPlayback() and slideshowTimer. The application's effect list is effectList. The adapter carries effectTypeId instead of effectFolder. The dialog's fields are effect, progressDialog, progressText and sessionHelper, and its ad call is loadAdmobNativeInDialog. The activity now imports com.bumptech.glide.Glide and holds a RequestManager, so the c.d.a chain with its one-letter methods is out of step and unclear to read. I'll write it as Glide.with(activity).asBitmap(), then load(data.url), then into(...). As far as I can tell the three calls keep the old request's order.

I could refresh the list through some adapter callback object, as the current code does. But adapter.notifyDataSetChanged() is the standard RecyclerView call, and it avoids depending on a helper whose name I'd have to chase. On the ready path I also set MyApplicationVideoSlideshow.applyEffectsPending = true after clearing the list and before applyEffects. That way whatever consumes the rebuilt list probably knows a fresh application is owed. Where and when that flag gets reset still needs a look, so it doesn't stick on.

For the dialog, the final show() becomes startDownload(). I'm inferring that this call shows the dialog and begins the work. That needs checking in VideoDownloadDialog. The ordering comment says the image is requested only after the dialog is shown, and it has to stay true.

Several things stay put. The null check on the timer is unchanged. The isEffectLoading flag is still set first in both branches. The else-if still ignores taps while a load is in flight. The dialog is still non-cancelable by back press or outside touch, so the cancel card with DismissClickListener3 remains its only exit. setLayout(-1, -1) still fills the window. The progress bar still starts at 0. The layout and string resources are unchanged. Everything else these renames touch, including the other listeners and the new sound-cutter activity, has to agree on the same names, or the build breaks.

A test should check the ready path. It should stop playback, mark the timer stopped when one exists, clear effectList, set both isEffectLoading and applyEffectsPending, hand the list to applyEffects, and refresh the adapter. It should also check that a second tap during loading does nothing. For the first-use path, it should verify that the dialog is non-cancelable, shows the first-use title and subtitle, and starts with progress 0. It should also verify that the bitmap request targets data.url with a ThemeImageLoadListener built from the adapter and the thumbnail path, and that the request happens after startDownload.